When reading video dimensions in MediaItem, the MediaMetadataRetriever is released only if probing succeeds. If setDataSource or the width/height parsing throws, the retriever is never released and its native resources leak. It should be released every time, success or failure.

Right now the retriever is created inside the try block. release() is the last statement there, so any exception from setDataSource, extractMetadata or toInt jumps to the catch, which only prints the stack trace. The retriever is then dropped without being released. Since this runs per media item, a folder of unreadable or odd videos can probably pile up native retriever instances. The existing comment says probe errors are only logged and partially set dimensions stay. I want to keep that behaviour and only fix cleanup.

So I move construction above the try, making the instance visible in a finally block, and release there. release() itself can throw, so I wrap it in its own try/catch that logs, so a failed release never escapes the dimension probe. I could use Kotlin's use, but that depends on the retriever being AutoCloseable on every supported API level, and an explicit finally avoids that question. A test would feed an invalid path and confirm that release is still called and width and height keep their cursor values.